Paging through a course's evaluations is wrong: the page number and page size reach the repository in each other's places. The boolean flag is also described as "only my comments" when the API actually filters for recommended comments. Paging and filtering should behave as requested.

Today CourseEvaluatesPageTask keeps courseId, pageNo, pageSize and an onlyMine flag. It calls EvaluateRepo.getCourseEvaluates(courseId, pageNo, pageSize, onlyMine). The repository's parameters are (course_id, page_size, page_no, isSug), so the page number is used as the size and the size as the page. The flag's comment, "只获取自己的评论", also doesn't match what isSug means. I'll rename the field and constructor parameter to isSug, with a comment saying it selects recommended evaluations, and pass pageSize before pageNo. Reordering the task's own fields or constructor isn't needed, because only the call site is wrong.

The repository currently hard-codes 10 and true instead of forwarding page_size and isSug. It needs to pass them through too, or this fix has no effect. The constructor keeps the same shape, so existing callers still compile but now mean "recommended", and each one needs a check. A test should confirm that distinct pageSize and pageNo values, and both values of the flag, reach the API in the right positions.